The sign-up screen's country-code padding tweak checks for API levels 21 and 22 using bare integers. The numbers don't say which platform releases they mean. Readers should see the Android versions by name so the intent is clear at a glance, with the behaviour unchanged.

In SignUpActivity, right after btnSignUp is looked up, there is a check for Build.VERSION.SDK_INT being exactly 21 or 22. On those levels it finds the country-code LinearLayout, rlCountryCode, and gives it a top padding of 8 raw pixels. The comment above the check already says "API 21 and 22", but the condition itself reads as two bare numbers. I want to compare against Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 instead. Those constants are 21 and 22, so the check stays an exact match on the same two levels and doesn't become a range. The padding call and the raw-pixel note stay as they are.

The same cleanup is needed elsewhere. SettingsActivity's check for 23 or higher becomes Build.VERSION_CODES.M. PathUploadCallback's 200 becomes a named status code. OtpDialog's numeric string id becomes R.string.otp_empty_field. None of these should change behaviour, so there is nothing new to test. A quick check on a 21 or 22 device should still show the padding.